When one-key login fails, the app needs to drop the user onto the SMS-code login sheet, with the right extras for whether to show the Ali login button and how it was opened. Other code, such as OneKeyLoginManager, has no simple way to do this today. Callers need one shared way to open the sheet with those extras set.

PlNoteLoginActivity reads STATE_EXTRA and STATE_EXTRA_OPEN_TYPE, and its companion already holds those constants and slideInPanel, but there is no single place that builds the launching intent. The one-key failure path in OneKeyLoginManager wants to call PlNoteLoginActivity.start(activity, 4). The MixedCallback kind 2 path is said to do the same thing, so it probably needs the same entry point. Without a shared launcher, each caller would have to rebuild the intent by hand and could get the extras wrong.

I'll add start(activity, type) to the companion. It sets PhoneLoginHelper.application from the activity, puts mAliBtnPair.second as STATE_EXTRA, and maps type 4 to "dire_open" and anything else to "one_login_open". This fits the companion launchers other activities use, such as SubMultiProductsActivity.start. Taking an Activity rather than a Context avoids needing a new-task flag. A test should check both open-type values and the Ali flag in the intent.